Callers that decide how to alert the user about a new IM message have to read the raw vibrate switch themselves. That lets each caller interpret the switch differently. There should be a single, named notification mode (normal or vibrate) that callers can ask for, so every alert path behaves the same.

Right now ImUserSetting stores three notify preferences under the keys "new_msg_notify", "voice_notify" and "vibrate_notify". It exposes them only as raw ints through getters and setters such as setVoiceNotify and getVibrateNotify. Any code that wants to know whether to vibrate has to compare getVibrateNotify() against a magic value itself. That spreads the meaning of "1" across callers. I want one accessor that turns the vibrate switch into a mode with two public constants: normal when the switch is anything other than 1, vibrate when it is exactly 1. Deriving the mode avoids adding a new stored preference that could fall out of sync with the existing switch.

Anything other than 1, including unset or odd values, falls back to normal, which seems the sensible default. The callers that currently read getVibrateNotify() for alerting probably need to switch to the new accessor, and that still needs a look. A test should pin down that the value 1 maps to vibrate, and that 0 and other values map to normal.